When a web page in the in-app browser opens a prompt and the user dismisses the dialog by touching outside it, the page never gets an answer. Its prompt call is left waiting, so the page can stall or behave oddly. Dismissing the prompt that way should tell the page it was cancelled, the same as pressing the dialog's cancel button does.

In BaseWebViewActivity, the prompt dialog built for onJsPrompt calls result.cancel() from its cancel button handler. It also installs a key listener to block key events. Nothing handles the dialog being cancelled in other ways, such as a touch outside it. When that happens the dialog closes, but the JsPromptResult is never confirmed or cancelled, and the page keeps waiting. The fix I want is to register an OnCancelListener on the builder that calls result.cancel(). That covers every cancel path through one hook. Making the dialog non-cancelable would also stop the hang, but it would take away a dismissal gesture users expect.

One thing needs a look: whether the cancel button's own handler also triggers onCancel, which could call result.cancel() twice. A plain button click normally dismisses rather than cancels, so this is probably fine, but I'll check. The test in WeexSimpleWebViewActivityTest builds the activity with a urlStr extra and gets the X5 WebView by common_web_view. It calls onJsPrompt with a stub JsPromptResult that records which method ran, cancels the latest dialog through ShadowDialog, idles the main looper, and asserts the recorded answer is "cancel". That test needs the JsPromptResult import.